On the main screen's explore (school) tab, a user can pick a province from the title bar's right-hand button. The school list filters correctly, but the chosen province name can end up in the other school tab's title bar, not in the explore tab's own bar. It depends on which tab set up the shared title bar last. The explore tab's bar should always show the province the user picked there. Because this area has no test coverage, the whole chain also needs a check: province, then city or sub-area, then name search, with the list narrowing at each step.

When a province comes back from the picker, `MainSchoolFrag` shortens any name that starts with "新疆" to "新疆". It then calls `mActivity.getToolbarWrapper().setRight(commonInfo.name)`, stores the id in `mAreaId` and passes it to `mSearchSchoolFrag.setAreaIdAndNotifyData`. Filtering uses the id and does not depend on the toolbar, so the list is right. The label is the part that goes wrong.

The toolbar wrapper belongs to the activity, and the two school tabs share it. Each fragment sets it up against its own title bar layout, and whichever fragment called `initToolbar` last owns the wrapper. If the other school tab was set up after this one, `setRight` writes the province into that tab's bar, and the explore tab's button keeps its old text. The fix is to call `mActivity.initToolbar(rlTitlebar)` just before `setRight`, so the wrapper points at this fragment's own bar at the moment the name is written. I'll add a short comment saying why the call is there, because otherwise it looks redundant.

Other fixes come to mind. I could look up the right-hand TextView inside `rlTitlebar` and set its text directly, but that goes around the wrapper, and anything the wrapper does with that view would stop applying. I could also give each tab its own wrapper, but that changes how the activity manages its toolbar, which is a bigger change than this bug calls for. Re-initialising keeps to the existing API. One side effect is that the wrapper now points at the explore tab's bar afterwards. The other tab probably re-initialises when it sets itself up, but I still need to check that it doesn't write through the wrapper without doing so, or the same bug would appear the other way round.

The new test needs to find views carefully. A plain `main.findViewById(R.id.tv_right)` could return the other tab's button, because both bars use the same id. So I'll start from `tv_area_bar`, go up two parents to the explore tab's bar, and look for `tv_right` inside it. I'll also add two small helpers. `find` searches a view tree depth-first for the first view of a given class. `schools` reads the item strings of the ListView under `R.id.fragment` and returns an empty list if that ListView is missing, so the polling with `until` doesn't fail while the fragment is still loading.

The test should pin down each step in order. Tapping `rb_school` should show 7 schools. Tapping the area bar before a province is chosen should show the toast "请先选择省份". Tapping the right button should open a `FragActivity` whose ListView has "广东省" at position 1. Picking it should finish that activity, put "广东省" on the explore tab's own right button, and narrow the list to exactly "[深圳外国语学校, 广州执信中学, 广州第六中学, 广州铁一中学, 广州第二中学]". Opening the area popup should show a RecyclerView with two entries, with "广州市" first. Choosing it should update the area bar's text and narrow the list to 4 schools. Typing "执信" into `et_search` should leave only "[广州执信中学]". These counts probably come from the canned protocol responses the existing tests in this class already use, and I should confirm that the fixtures cover provinces and sub-areas.

For the popup, I'll take the latest PopupWindow from the Robolectric application shadow and cast its content view to a RecyclerView. I'll wait until the adapter reports 2 items and position 0 has a view holder before clicking, because layout happens asynchronously.